After tearing down the nearby-parties worker (for example when the screen goes away), a GeoFire query that was already started keeps delivering results and keeps calling back into the activity's party discovery listener. Tearing down should stop all further callbacks from a query in progress. Otherwise we do stale work and may touch an activity that no longer exists.

Right now tearDown only nulls mGeoFire and disconnects the Google API client. Nulling mGeoFire stops any later queryNearbyParties call from starting a new query. But the GeoQuery built inside queryNearbyParties is a local variable, and its listeners stay registered. So once a query is running, key-entered events and the Firebase reads they trigger under "parties" can still arrive after teardown and reach the callbacks. The fix is to keep a reference to the query in a field, mGeoQuery, assigned where queryAtLocation is called. tearDown can then call removeAllListeners on it. I keep the local geoQuery name as it is so the rest of the method does not change.

Edge cases: tearDown can run before any query exists, so it needs a null check. It must also stay tolerant of running before requestNearbyParties, which is why the disconnect stays inside the existing try/catch. I do the listener removal before the disconnect, outside that try, because it cannot throw on a null field. If queryNearbyParties runs more than once, only the latest query is kept. That is probably fine, since a query is built only while mGeoFire is non-null. A Firebase single-value read that was already in flight when teardown happens may still complete, and that path still needs a look. The doc comment on tearDown should describe the new behaviour. A test should start a query, call tearDown, fire a GeoQuery event, and check that no callback is invoked. It should also check that tearDown with no query does not throw.